The all-buses-by-line map screen does not show or track the user's own position. It should display the user's live location on the Baidu map while the screen is open, so riders can see where they are relative to buses. Location tracking should end when they leave.

Right now, after initView and setListener, the activity sets the title to "当前位置" and starts its network polling. A comment says it centres on the last stored user position, if any. Nothing in onCreate turns on the map's my-location layer or requests fresh fixes. The teardown already calls mBaiduMap.setMyLocationEnabled(false), so the enabling side is clearly missing. I'll enable the location layer and create a LocationClient bound to this activity. I'll register myListener on it and start it right after the views and listeners are set up, since bmapView and mBaiduMap need to exist first.

The listener probably has to push each fix into the map's location data. mLocClient and myListener need declaring, and I'll check that against the other files. On destroy, I'll stop the client before disabling the location layer and destroying bmapView. That way no callback lands on a dead map, much like the existing removal of mRunable. A test should confirm the blue dot appears and that no location callbacks arrive after the activity is destroyed.